The dispatcher fails in two cases. When a service method returns null, the call throws instead of returning the JSON "null". When an authority is configured, its organization ID never reaches the target method. Both should work: a null result serializes to "null", and a non-empty organization ID is passed as an extra argument to the matching overload.

In the special dispatcher's invoke path, the authority branch only adds the organization ID to the argument list when it is the empty string, so a real ID is dropped and an empty one is added. The loop that picks among the method's overloads also compares against `param.length`, the incoming argument count. Once an ID is added, that count no longer matches the assembled list, so the wrong signature can be chosen. Finally, the info log calls `o.toString()`, which throws on a null result before `JSONUtils.toString(o)` can turn it into "null". I'll invert the emptiness check and match overloads on `list.size()`, so the chosen signature always agrees with what `convertToParameters` will get. I'll also concatenate `o` directly in the log line.

In the dispatcher test I'll pin down two things. A method returning null yields "null". With the procedure cleared back to null and an authority set, calling `tag` with one argument returns "x@ORG1". That proves the ID was appended and the two-argument overload was picked. The procedure has to be reset first, or it would intercept the call. The existing `tag` and `add` assertions stay as regression checks.